Some methods assign a value to a local variable only to return it on the very next line. A lint or static-analysis pass flags this as a redundant local. The code should return the expression directly, so the warning goes away and the methods read more plainly, with no change in behaviour.

In GainWifiListActivity, an anonymous callback looks up the FlowsBean at the given position. Inside a try block it parses bean.getGmtCreate() with the pattern "yyyy-MM-dd HH:mm:ss", reads Calendar.WEEK_OF_YEAR into the local curWeeks, and then returns curWeeks. That local does nothing. I plan to return the parse-and-get expression directly. The ParseException still propagates to the existing catch, so the control flow after a failed parse stays the same. The same pattern occurs in PersonInfoActivity.getPartBody, where a MultipartBody.Part is stored in body and then returned. I'll inline that one too.

I'm keeping this purely cosmetic. I won't touch the parse helper, the cast, or the fallback after the catch, even though those deserve a separate look. A test should confirm that a known gmtCreate still gives the same week number, and that a malformed date still goes through the catch path as it does now.